The countdown text on the ad banner timer is sometimes wrong. On devices set to time zones with a non-whole-hour offset from UTC, the minutes shown are shifted. Countdowns of an hour or more also wrap back to low values. The label should always show the true remaining time as minutes and seconds, whatever the device's time zone.

The timer keeps its remaining time in Date objects, mLastDate and mDateInstance, used as plain duration holders. It renders them with a SimpleDateFormat of "mm:ss". That formatter treats the millisecond value as an instant since the epoch and applies the default time zone. In zones offset by a fraction of an hour, the minutes field comes out shifted. The "mm" field also rolls over at 60, so any countdown of an hour or more loses its hours part. Swapping the pattern or setting the formatter to UTC would fix the offset but not the rollover, and it would keep a calendar formatter for work that is just arithmetic.

I'll add one small helper that both text paths call, the refresh path and onProgressTimer. It takes getTime(), divides by 60000 for whole minutes and takes (ms / 1000) % 60 for seconds, both zero-padded to two digits. I keep Locale.getDefault() in String.format to match the old locale handling. Minutes no longer wrap, so durations of 100 minutes or more print as three or more digits. Negative values would print with a minus sign, but the callers probably never pass them. With this, the mSimpleDateFormat field and its import can go. A test should check that 0, 59999, 60000 and 3600000 ms render as 00:00, 00:59, 01:00 and 60:00, and that the result does not depend on the default time zone.